In PolyPlatform, the array that holds the platform's polygon vertices in texture space is named "lolol". The name tells a reader nothing about what the array contains. It should have a descriptive name so the sprite setup code is easier to read and maintain.

The code builds a 16-element float array from the eight entries of boxVertices. It scales each x by the texture width and each y by textureHeigt. It then passes the same array to both the PolygonRegion constructor and the EarClippingTriangulator. Nothing is broken. The array's only job is to hold the region's vertex coordinates, and the current name hides that. I'm renaming it to regionVertices. I'm not restructuring the loop or pulling it into a helper, because the aim is readability and the logic is fine as it is.

The variable is local to this block, so only its uses in the loop, the triangulator call and the PolygonRegion construction need updating. The textureHeigt misspelling is also a local, but I'm leaving it alone to keep the change narrow. No behaviour changes, so there is nothing new to pin down with a test. A successful compile, and the platform sprites rendering as before, are enough.